The JSON parser accepts malformed \u escapes whose four characters are not all hex digits. An escape with a sign, such as "\u+041", decodes to a character when it should fail. Such input should be rejected with a ParseException, like other bad escapes, so malformed payloads are not silently turned into wrong characters.

In the string branch of the Json parser, a 'u' escape takes up to four characters after the backslash-u. It keeps them only if there are exactly four, then calls toIntOrNull(16). The trouble is that toIntOrNull accepts a leading sign, so "+041" parses to 0x41 and becomes 'A' instead of throwing "bad \u escape". A non-hex letter like "12G4" and a short "12" already fail. The ad creative's imageBg colour parsing has the same weakness with toLongOrNull(16) on 6- or 8-character strings, so "-" or "+" there would also slip through.

I'll add one small String extension, isHexDigits, that checks every character is 0-9, a-f or A-F. I'll use it in the JSON escape check and in the colour getter, rather than hand-rolling a per-site regex. Tests should include "\"\\u+041\"" in the ParseException list beside "\\u12G4" and "\\u12", and should confirm that the valid "\\u00E9" still decodes.